The discrete color legend draws some entries with the wrong look. When an edge color is set, shapes that switch polygon mode and then restore it lose the edge outline mode. When coloring is off, box entries still show mapped colors instead of the single geometry color. Both should honor the legend's settings.

Right now the legend saves the current polygon mode into frontPolyMode before the edge-color block runs. That block, when edgeColor is non-null, sets the edge color and calls glPolygonMode(4). So the saved value is the mode from before edges were turned on. Any shape case that switches to polygon mode 3 and later restores frontPolyMode puts back that older mode, which drops mode 4. Every entry after it is then drawn without edges. Moving the getPolygonMode() call to after the edge block fixes this, because the value it saves is the mode that should actually be in effect. I also update the comment to match. When there is no edge color, nothing changes.

Second bug: in the box case, the box is always drawn with dmapper.getMappedRGBColor(values[iter]), even when the color flag is false. The rest of the setup uses geomColor in that case. The box should do the same: mapped color when color is true, otherwise geomColor. Tests should cover two things. First, with an edge color set, entries drawn after a mode-3 shape still use polygon mode 4. Second, with color off, boxes use geomColor.